The band model parsers, including the sleep analysis result, still use the old byte-conversion helper from the core `util` package and the old `Command` type in `getCommand()`. The core serializer and utility APIs they build on have moved to different names, so these models need to follow. We want every band model moved onto the core's current unsigned-byte helper and measurement command type. Parsing must stay exactly the same: the same fields read from the same offsets, bytes still treated as unsigned, and the same commands reported. That keeps the band module building and in step with core.

Today `SleepAnalysisResult` reads its single-byte fields through `ByteConverter.toInt`. These are `sleepCharacteristic`, `remainCount`, the flag, the start hour and minute, the entry count, each entry's `depth`, and the optional `breathScore`, `breathLevel` and `sleepScore`. Its `getCommand()` returns a `List<Command>` holding `BandCommand.SLEEP_ANALYSIS_RESULT`. The sibling models (`ControlCommand`, `Step`, `SportApplyResult`, `BloodOxygen`, `SportNotify`, `SleepBloodOxygen`) follow the same pattern. The need is alignment with the core's naming: the unsigned conversion helper `UnsignedBytes` in the `utils` package and the command type `MeasureCommand` in the serializer package.

I'll switch each call site and import directly and leave the parsing logic untouched. The other option is to keep calling `ByteConverter` wherever it still exists. `SportNotify` still imports `ArrayListUtil` from `core.util`, so that package probably isn't gone outright, but leaving a mix of old and new helpers across the band models isn't worth it. Inlining `& 0xFF` would also work, but it would spread the same logic across dozens of sites. Before relying on `UnsignedBytes.toInt`, I need to check that it maps a byte to 0..255 the way the old helper does, because everything here depends on that.

The return type change from `Command` to `MeasureCommand` only compiles if `AbstractMeasureData` declares `getCommand()` with the matching type and `BandCommand`'s constants are `MeasureCommand`s. I still need to look at both, along with every caller that consumes these lists.

The edge cases are the bytes at or above 0x80. The entry count goes straight into `Observable.range`, so a signed conversion would turn a large count negative and the call would throw. The flag logic also has to hold. With flag 0x5, two trailing bytes go to `breathScore` and `sleepScore`, and `breathLevel` stays 0. The skipped byte before the flag must still be consumed. Tests should parse a frame with a count of 2 and check that both entries land at the expected positions. They should feed values such as 0xFF into `remainCount` and `depth` and confirm the results come back as 255. Finally, they should assert that `getCommand()` still returns exactly `SLEEP_ANALYSIS_RESULT`.